The loader animation content ties its constructor to one concrete progress type, while the field it stores and reads is the more general read-only state. Callers holding any other read-only float state cannot pass it in. The alpha helper it uses also comes from an old UI module. It should accept any read-only progress state and use the shared home-module alpha helper, with the loader's behaviour unchanged.

Right now LoaderAnimationContent keeps its progressState field as a ReadOnlyState, and the body only calls getValue() on it, casts the result to Number and takes floatValue(). The constructor, though, asks for a ProgressState. So the concrete type is needed only at construction and nowhere else, and it forces callers to wrap or convert their state. If I change the parameter to ReadOnlyState, the signature matches the field and the ProgressState import can go. The icon's alpha modifier comes from AlphaModifier in app.ui5. I'll call AlphaKt.alpha from app.home with the same two arguments, the ModifierCompanion receiver and the float, and then drop the old import. The painter resource call and the startReusableNode/endGroup balance stay as they are.

Edge case: the cast to Number stays, so whatever state is passed in must still hold a numeric value. Widening the type doesn't check that at compile time. Call sites that build this class need a look to confirm they still compile. One passing a ProgressState should be fine if it implements ReadOnlyState, which I expect but should confirm. A test should show that the content recomposes when the progress value changes and that the icon's alpha equals that value.